Call sites that build composable content slots all go through a helper whose name, gi0.Q, says nothing about what it does. That makes screens like the chip and queue sheet hard to read and review. The helper should have a descriptive name, and every caller should use it, so that readers can tell at a glance that a composable lambda is being created.

Right now each content slot, such as the chip content built from ContentHolder(icon, label, 2) and the queue sheet body built from QueueSheetContent, is created by calling gi0.Q with a key, a lambda object and the composer. The call returns the af1 that the slot expects. Nothing about the call is wrong, but the name hides its role. The same helper class also holds other unrelated-looking helpers such as gi0.V, which AppScreens uses to wrap a modifier. So I'm giving the class and its members meaningful names, ComposableLambda3.composableLambda and ComposableLambda3.headerPadding, rather than adding a wrapper next to the old name.

This is a pure rename. The integer keys, arguments and composer stay the same at every call, so composition and recomposition behaviour should not change. Every caller across the project has to move together, including playlistScreen, ExpandedHeightSection, PlaceholderPanel, SongRowContent and the rest, or the build breaks. The check is that everything compiles and that the existing UI tests still pass with identical behaviour.